Two problems in the car key screens. First, a lock or other command confirmed with the password sends the press, then a release right away, then a second release 400 ms later. The press should be held for 400 ms and then released once, the way a finger holds the button. Second, dialing the device makes the call with no check for the phone permission. When the right is missing, the app should ask for it instead of calling.

In HomeUtil, after the password check passes, the code schedules sendCmdData(type, true) through a Handler 400 ms later. It also calls sendCmdData(type, true) at once, so the device gets Button1Down, Button1Up, then a duplicate Button1Up. The fix is to drop the immediate release and keep only the delayed one. The same immediate release exists in both MainFragment variants around sendControlToDevice(position, true), so it has to go there as well. A test should check that right after the password the last command received is the press and that nothing follows it. After idling past 400 ms there should be exactly one release, both for the text button and for the grid's lock cell.

CallDeviceLocal currently fires an ACTION_CALL intent directly, which fails without CALL_PHONE. The project already has AndPermission on hand, so I'm wrapping the call in AndPermission.with(context).permission(Permission.CALL_PHONE). The call goes in onGranted. onDenied calls the existing ShowDialogCheckPermission() rather than adding a new prompt. phone becomes final because the anonymous callback uses it. A test should deny CALL_PHONE, trigger the start button, confirm the dialog, and expect the request activity with KEY_INPUT_PERMISSIONS containing only CALL_PHONE. It should then grant the permission and check that the normal flow continues.